When several patients match, the selection dialog lists only their names. Patients who share a name show up as identical entries, so the user cannot tell them apart and may pick the wrong one. Each entry should be distinct and clearly identifiable.

When patientenVec holds more than one patient, I build a Vector of getNameVorname() strings and pass it to JOptionPane.showInputDialog, with the first entry preselected. The dialog returns the chosen object itself, not an index. Two patients with the same name and first name therefore produce equal strings. They look the same in the list and are probably indistinguishable once the selection is mapped back to a patient, for example via indexOf, which would always find the first match.

I want a small fix that keeps the existing dialog, so I prefix each entry with its 1-based position, (i + 1) followed by ". ". That makes every string unique and matches the vector order. I could write a custom renderer or wrap the patients in objects with their own toString, but the numbering alone solves it with far less change. The code after the null check needs a look. If it compares selectedValue against getNameVorname() directly, it has to use the prefixed string or the index instead. A test should use two patients with the same name, pick the second, and confirm that the second patient is the one used.